On the account screen, error events from the profile and home page view models sometimes show a toast that literally reads "null". This happens when an error event that was already handled is observed again, for example after the fragment is recreated. Already-handled errors should show nothing, so users never see a meaningless "null" message.

Both error observers in AccountFragment, on profileViewModel.errorLiveData and on homePageViewModel.errorLiveData, check that the event wrapper is non-null, dismiss the dialog, and pass getContentIfNotHandled().toString() to Boast.showText. getContentIfNotHandled probably returns null once the event has been consumed. Calling toString on that null gives the string "null", so every re-delivery of a stale event becomes a "null" toast. This likely happens when the observer re-subscribes, since LiveData replays its last value.

The fix I want is to read the content first and return from the observe lambda when it is null, and only show the toast when a real message exists. I keep dismissDialog before that check so any progress dialog still closes as it does today. Switching to peekContent would avoid the null but would show the same error again, which defeats the one-shot event. A test should post one error, confirm a single toast with that text, then re-observe and confirm no "null" toast appears.